LoginHostActivity loads its login dialog and toast strings through raw numeric resource IDs. Nobody can tell which text is meant, and the numbers can silently point at the wrong string when resources are regenerated. These lookups should use named string resources, as the rest of the app is moving to.

Right now showLoginMessageDialog fills the AlertDialogFragment.Builder2 title, positive text and negative text from hard-coded integers. The success toast after a Facebook login does the same. A literal like 2131231897 says nothing about its meaning, and it stays correct only as long as the generated R class keeps assigning that value. Any resource added or removed can shift it to another string without a compiler error. Referencing the R.string fields ties each lookup to a name, so the compiler catches a missing resource. From context I read these as the login-failed title, retry and cancel buttons, and the login-done message: user_login_failed, login_dialog_retry, login_dialog_cancel and user_login_done.

The same cleanup is going on in other classes, such as the dialog builders, analytics click listeners and titles. I'm only touching the literals here and leaving the listeners and control flow as they are. I still need to check that each of these names exists in strings.xml and that its current value matches what the number resolved to, so the text users see stays the same. A quick check is to compare the rendered dialog and toast text before and after.